The expiry month dropdown on the credit card details screen shows a blank entry after December. Users see an empty fourteenth option they can pick. The list should contain only the hint followed by the twelve months of the current locale, so that no invalid month can be chosen.

The spinner's list begins with the checkpoint_month_hint string, and the month names then come from DateFormatSymbols.getMonths() for the configured locale. That array has 13 entries, not 12, because it leaves room for a thirteenth lunar month, and in Gregorian locales the last entry is an empty string. Adding the whole array gives 14 items, and the last one is blank. The list was created with a capacity of 13, which shows the intent was the hint plus twelve months.

I'll cut the array to its first 12 entries with Arrays.copyOf before adding them, so I need to import java.util.Arrays. I could remove empty strings instead, but then the item count would depend on the locale. A fixed 12 keeps each spinner position lined up with its month number. Probably any code that reads the selected position as a month index relies on that order, which this change does not touch. A test should check that the adapter holds exactly 13 items and that the last one is December's name.